When a dialog reopens the subject page's to-do section, users see only a bare pressable placeholder instead of the real to-do input. The dialog should show the same to-do input section the subject page uses, so the page behaves the same from either place.

Today PlannerMappers.ContentSection, which app.clock.DialogLambda calls, ignores the TaskViewModel. It emits an empty node whose click runs onAction, so nothing of the subject's to-do input appears. The subject screens in app.subject5 now have a real composable page, TaskPage with its to-do input, and that section can take the view model and the action. The simplest fix is to have ContentSection delegate to SubjectScreens.ContentSection(viewModel, onAction) and keep the entry point's JVM signature, including the composer and changed parameters. Callers such as DialogLambda then need no edits. I also don't want to rebuild the section a second time in the mapper object.

The composer and changed arguments stay unused, so I should check that the delegate is called from inside composition. onAction is typed Any?, so a null action needs to be handled on the SubjectScreens side. A test should confirm that invoking ContentSection renders the input bound to the given view model, and that submitting it triggers onAction.